The payment-card verification code calls Guava futures helpers through single-letter names like `Futures.a` and `MoreExecutors.a`. These names are unclear to readers and probably don't match the real API. The calls should use the proper descriptive Guava method names so the code reads clearly and builds against the library.

In `PaymentMethodVerificationController`, the card setup adds `paymentProtocolUtil.fetchCardList()` and a `Futures.a(hasNoVerifiedCards)` call to a builder. It then assigns `Futures.a(pendingFutures.build())` to `pendingCardsFuture`. Later, a transform on `cardFuture` passes `MoreExecutors.a()` as its executor. The single-letter overloads hide what is meant. Wrapping a plain boolean is `Futures.immediateFuture`, and combining a list of futures into one is `Futures.allAsList`. The executor argument in the transform is `MoreExecutors.directExecutor()`. I map each call by its argument shape and how its result is used. I rename in place rather than restructure, so behaviour stays as intended.

`allAsList` fails if any input fails. That matches what the code around it expects, and I keep it that way. The same renaming runs through the other payment, person-card and typeahead classes, so I make sure they all match. A test should check that `pendingCardsFuture` resolves to a list holding the card list and the `hasNoVerifiedCards` value, in that order.